The modulation code in this audio stream class is hard to follow because its state has cryptic names. The field that schedules the next re-read of the modulation rate is called `ny`, the timestamp the modulation phase is measured from is `modStart`, and the interpolated rate is just `a`. A reader of the retuning block, or of its explanatory comment, has to work out what each one means. I want these names to say what they hold, with the comment matching, and with no change to the audio produced.

In the per-sample loop, `a` is interpolated linearly between `prevLevel` and `nextLevel` over the current segment. When `ny < t`, it is rounded to 0.1 Hz into `fr`. `modStart` is set to `t` and `ny` is pushed forward by one period, `1.0 / fr`, or left at `t` if `fr` rounds to zero so the rate is read again on the next sample. The gain then comes from `qs.modulationGain(2π·fr·(t − modStart))`. So `ny` is really "when to retune next", `modStart` is "when we last retuned", and `a` is a rate. None of the names says that.

I'm renaming them to `nextRetune`, `lastRetune` and `rate`, and updating the comment's example from "a = 7.46" to "rate = 7.46". I considered a name like `phaseOrigin` for `modStart`, but pairing it with `nextRetune` makes the relationship between the two fields obvious: one is set to `t` and the other is computed from `t` in the same block. `a` is only a local, so renaming it is contained. The fields are private. I should still search the whole class, including any reset or seek code, for remaining uses of `ny` and `modStart`, since a missed use would not compile.

Nothing about the arithmetic or the comparisons changes. That includes the strict `<` test, the zero-rate fallback, and the fade check that follows. The output must be sample-for-sample identical. A good test renders a stream with a known rate ramp before and after the rename and compares the buffers byte for byte, including a segment whose rate rounds to 0.